The transaction-dynamics feed sends the wrong query. The page number ends up in the `is_price` filter and the page size ends up as the page number. Users get a list filtered by a meaningless price flag, and paging jumps around or repeats.

Separately, parameter names across the trade-list helpers are misleading. Names like "status" and "isPrice" hide what each argument actually controls, which is how this kind of mix-up happens.

The dynamics helpers should accept a price-sort value and a page number, and send each to the right request field. Page size should stay at the usual default.

Today `getTransactionDynamics(pageNum, pageSize)` and `getGameTransactionDynamics(gameId, pageNum, pageSize)` forward to `queryTransactionDynamics(gameId, status, pageNum, pageSize)` with a fixed 20 as the last argument. Their arguments shift one position. The caller's page number lands in `status`, which is written to `is_price` unless it equals -1. The caller's page size lands in `pageNum`. The real page size is always 20, so whatever the caller passes as pageSize is never used as a size. The request asks for a page whose index is the intended size, filtered by a price flag equal to the intended page. That explains results that look random and pagination that breaks.

The trade helpers show the shape these wrappers should have. `getTrades(status, pageNum)` and `getGameTrades(gameId, status, pageNum)` take a sort-like value and a page number, and default the size to 20. I will give the dynamics wrappers the same shape, `(priceSort, pageNum)` and `(gameId, priceSort, pageNum)`, and pass them straight through with 20 as the size.

I considered keeping the old two-int signature and passing -1 for the price value. That would fix paging but drop the ability to sort the dynamics feed. It would also leave the dynamics API inconsistent with the trade list API next to it. Because the parameter types do not change, this fix alters meaning without any compile error. Every caller of the two dynamics methods needs a look. Some may pass (page, size) and now need (priceSort, page), with -1 meaning "no price filter".

The second part is naming, because that is how this bug slipped in. In `getTrades`, `getGameTrades`, and their paged variants, the value called `status` never touches a status field. `good_status` is hard-coded to 1, and this value only feeds `is_price`. I will call it `priceSort` throughout, including the private `queryTrades` and the public `queryTransactionDynamics`. Renaming only the parameters leaves the requests these methods build unchanged.

`getPricedGameTrades(gameId, isPrice)` is the opposite case. Its argument is passed as the page number to `getGameTradeList`, which in turn calls `queryTrades` with -1, so no `is_price` is ever sent. The name promises a price filter the code does not apply. I will rename the argument to `pageNum` so the name matches what it does, and leave the behaviour alone. Its callers are probably passing a page already, given how it is wired, but that is worth confirming.

The edge case to keep is the -1 sentinel. `queryTrades` and `queryTransactionDynamics` both omit `is_price` when the value is -1, and that check stays as is. Tests should capture the params map sent to the service:
- `getTransactionDynamics(p, n)` sends `is_price`=p, `pageNum`=n and `pageSize`=20, and with p of -1 it omits `is_price`.
- The game variant also sends `game_id`.
- `getTrades` and `getGameTrades` send `good_status`=1 plus the sort and page in the right fields.
- `getPricedGameTrades(g, n)` sends `pageNum`=n with no `is_price`.